The base class that every script-exposed module extends (the interstitial ad module, JSON, the gad constants, SlideMenu and others) is named in a way that doesn't say what it is. Modules should extend a base whose name says they are script modules, so the bridge package is easier to read.

Right now M2AGadInterstitial imports BaseModule from the bridge package and extends it. The same goes for JSON, M2AGadConstants, SlideMenu and probably more modules that register functions for the Kahlua scripts. "BaseModule" tells a reader nothing about the one thing these classes have in common, which is that they are visible to scripts. So I'm renaming the base class to ScriptModule. I'm renaming it outright rather than adding a subclass or an alias. A second name would leave two bases that mean the same thing and invite mixed use.

Each subclass only needs its import and its extends clause updated. Nothing about behaviour or registration should change here. Subclasses in the same package as the base, such as JSON, need no import change. I still need to search the whole project for leftover references to BaseModule, including reflection or string lookups. The existing module registration tests should pass unchanged.